On the apps screen, after a scan, a search or filter that matches no app leaves the list blank under the header. The user gets no cue that the empty list comes from their own query or filter and not from a failed scan. The screen should show a placeholder card in that case, saying that no app matches the search or filter.

AppResultsContent builds the LazyColumn in a fixed order: the scan card, the filter bar item, the findings header keyed "judul", then scope.b with one card per entry of shownApps. When shownApps is empty, that last call simply emits nothing, so a query that filters everything out leaves the screen ending at the header. I want a single extra item before the per-app items, keyed "kosong", that renders SecurityUiKt.PlaceholderCard. It should appear only when shownApps is empty and the AppState held in scanState has non-empty results. Gating on results matters: before any scan, or when a scan finds nothing, the empty list is not the filter's doing, and the scan card already covers that state. The card needs a stable key and its own Q.a_2 group id, distinct from the neighbouring ones.

I add nothing else here. The class comment should mention the placeholder. A test should run a scan, type a search string that matches nothing into the search field, and assert that the placeholder text "Tidak ada aplikasi yang cocok dengan pencarian atau saringan." appears.